When someone signs in to the app, the sign-in is saved on the device, but on the next start the app does not sign them in again with it. Today a returning customer has to sign in again, and a saved sign-in that no longer works, for example because the password has changed, is never cleared. What I want: at start-up the app uses the saved email and password to sign the customer in. If the server accepts it, the main screen shows the customer's name. If the server refuses it, the saved sign-in is dropped and the screen shows "Sign In".

The test class already covers start-up behaviour: it launches the main activity against a fake server, waits for requests such as the device registration, and checks the bodies the server received. The saved sign-in seems to live in the "data_preferences" shared preferences under keys like sign_in_complete, customer_name, customer_email and customer_password, and DataPreferences.isSignInComplete() probably reads that flag. What I still need to check in the start-up code is where to fire the login request, and how a success fills DataLocal.currentUser and the tv_signin label.

I want to test this from outside, the way the existing tests do. I'll write the preferences directly with commit() before launch(), then assert on server traffic and on visible state, rather than mocking the manager or login model. One test covers both outcomes. First I save a password of "old", which the fake server should refuse; after launch, isSignInComplete() must be false and the label must read "Sign In". This relies on the fake server rejecting that pair, which still needs a look. Then I save "secret123" and launch again. The last POST to customers/login with store_id=1&currency=USD must have the exact JSON body with email and password, in that field order. DataLocal.currentUser must hold the email, and the label must show "Jane Doe".

There are edge cases to watch. Calling launch() twice in one test has to give a fresh activity and reset any static user state, or the second half could pass on leftovers. That is also why I use lastIndexOf rather than indexOf: the refused attempt made an earlier login request. The test also assumes the login finishes before launch() returns, or that the assertions wait for it. If login turns out to be asynchronous in the test setup, I'll switch to waitFor, like the device registration test does.